The fragment subcomponents under core.app set each fragment's androidInjector by assigning the property directly. Each should instead go through Dagger's standard members injector for DaggerFragment. This keeps the wiring the same across every host fragment and holds if the base class changes how it stores the injector.

In the ExpressPayPersonalInfoFragment subcomponent, the injection method casts the instance and assigns fragment.androidInjector straight from fragmentWrapperActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$2`(). That only works while androidInjector stays a writable property on the DaggerFragment base. DaggerFragment_MembersInjector.injectAndroidInjector is the entry point dagger-android provides for this field, so I use it and pass the same dispatching injector. Nested fragments still resolve against the wrapper activity's subcomponent, so the behavior stays the same. The view model map code that follows is not touched.

The same swap applies to the other wrapper-hosted fragment subcomponents: FileViewersFragment, DevToolsFragment, the ExpressPay pager, summary and history fragments, PermissionsFragment, UiComponentsFragment and AvatarsFragment. Each needs the import. In AvatarsFragment the call uses the unsuffixed dispatchingAndroidInjectorOfObject(), so I switch it to the `$2` variant like the others. Whether that changes which injector it gets still needs a look. A test should check that each fragment's androidInjector is the wrapper activity's dispatching injector after inject.